LoginPhase still reads the current phase from MobileLoginLibrary, even though login configuration now lives in the Daum login SDK. The Daum and Kakao URL prefixes should come from the phase the SDK is configured with, so that hosts match the SDK's environment.

Right now getCurrentPhaseUrlPrefixForDaum and getCurrentPhaseUrlPrefixForKakao both ask MobileLoginLibrary.getInstance().getLoginPhase() for the phase and then pick a prefix from it. For Daum that means a prefix only for DEV and SANDBOX. The login logic is moving onto DaumLoginSdk; LoginStatus, for example, now checks DaumLoginSdk.INSTANCE.hasDaumLoginCookie() instead of going through LoginAccountManager. So the phase should come from the SDK config too, otherwise the two could disagree.

I'll take getDaumLoginSdkConfig().getPhase() from DaumLoginSdkKt, lowercase its enum name, and pass that through the existing fromName. That lets me keep LoginPhase and all the branching below it as they are, without writing a separate mapping. This depends on the SDK's enum names, once lowercased, matching the LoginPhase values. I still need to check each constant, and also check what fromName returns for a name it doesn't know. A test should set each SDK phase and check the prefix that comes back for both Daum and Kakao.